The payment-summary and make-payment background tasks open a socket to the payment server and never close it, on success or on failure. Repeated requests leak connections and file descriptors on the device. Each request should release its connection once it finishes, whatever the outcome.

Right now doInBackground in EnterCardDetails creates a Socket inside the try block, connects to IP on CommonObjects.REDIRECTED_SERVERPORT with a 10000 ms connect timeout, sets a 5000 ms read timeout, sends the paymentsummary request and reads the reply. Nothing ever calls close. If connect times out, or the read throws, the catch only sets the "failed:..." message, and the socket is simply dropped. The same pattern shows up in ConnectPaymentLater and in both tasks in EnterCardHolderDetails, so I'm fixing all four together.

I'm moving the socket declaration above the try so it is still in scope in a finally block, and closing it there. That covers the normal path, the exception path, and the early return of resp in the EnterCardHolderDetails tasks. I'm wrapping close in its own try/catch that ignores errors, so a failure to close can't change the response string. I'm not using try-with-resources because it may not be available at the project's Android API level, so that still needs checking. Closing a socket that never connected should be harmless. A test should check that the socket is closed after a successful exchange and after a connect failure, and that the returned message is unchanged.